Music item cards that have no image URL still show an image: because the view is reused, they keep whatever picture the previous card loaded, so a list can show wrong artwork on items. A card without an image URL should show no image at all.

In showItemData, musicImageView.setImageUrl runs only when mMusicItemCard.imageUrl is non-empty, and nothing touches the image view otherwise. The doc comment already admits that a card without a URL keeps whatever image the view already holds. Since view holders are recycled, that is stale artwork from another item. I could clear the image instead, but an empty placeholder would still take up space, and the goal is for an image-less card to show no image. So in the empty branch I set the view to GONE. Because GONE sticks across reuse, the non-empty branch also has to set it back to VISIBLE before loading. That branch keeps passing 3 and the "http" prefix check exactly as now.

The comment has to change to match the new behaviour. The title and album binding stay the same. A test should bind a card with a URL, then one with an empty URL, and check the image view is GONE. It should then rebind a card with a URL and check the view is VISIBLE again and the load is requested. It should also cover a null imageUrl, since TextUtils.isEmpty treats null as empty.